Permission checks and per-thread call contexts should be easy to read and consistent. Today the permission check goes through a helper with an unclear name. The call context is kept in a private store that only the runtime knows about. A thread should get one context, whichever way it asks.

Right now hasPermission gets its status from a.b.f.b.a_2.a(context, permissionName). That name is unclear, so a reader can't tell what it does. I'm replacing it with context.checkSelfPermission and comparing the result against PackageManager.PERMISSION_GRANTED as before. The MimeTypes call that gets root paths through an equally unclear helper gets the same treatment, using getExternalFilesDirs. One catch: checkSelfPermission exists only from API 23. The old helper probably covered older releases, so I still need to confirm the project's minimum SDK before relying on it.

getContexte currently builds a WDContexte lazily in a ThreadLocal private to AppRuntime. Any code asking WDContexte for its current instance directly could therefore get a different object. I want a single owner for this, so getContexte will delegate to WDContexte.getCourant() and I'll drop the local ThreadLocal. Before doing that I need to check that getCourant really creates the context on a thread's first call and keeps it for that thread's life, because the Javadoc promises exactly that. Tests should pin down four things: repeated getContexte calls on one thread return the same instance, different threads get different instances, that instance matches getCourant(), and hasPermission returns the right result for both granted and denied permissions.